After an account deletion succeeds, the restart-app dialog can appear more than once on the delete account screen, for example when the processed state is delivered again. Users should see only one restart dialog, never stacked duplicates.

The state collector in DeleteAccountActivity reacts to UiState.Processed by cancelling mLoadingDialog and then unconditionally creating a RestartAppDialog and showing it under DELETE_ACCOUNT_SUCCESS_DIALOG_TAG. If Processed is emitted or collected again, the collector probably re-runs. That can happen when the activity is recreated while the view model keeps the state, or when the flow replays its last value. Each run adds another dialog fragment on top of any that the fragment manager already holds or has restored.

The simplest guard is to ask supportFragmentManager for a fragment with that tag and show a new dialog only when none exists. I considered having the view model consume the Processed state after one use. That would touch other files, though, and would not cover a dialog the fragment manager restores by itself. Cancelling the loading dialog can stay unconditional. A test should deliver Processed twice, or recreate the activity, and check that only one fragment exists under the tag.